When I switch the main screen to English and then reopen the app, it comes back in Urdu. The toggle and the chapter images reset on every start, and my earlier choice is lost. The language chosen with the toggle or in the settings should survive a restart.

Each time MainFragment creates its view, it saves keyEngTrans as false and then reads the same key straight back. The English flag therefore always starts false. Because the toggle is checked whenever Urdu is on or English is off, Btn_lang_Ch always comes up checked. Anything an earlier toggle or the settings stored is overwritten before it is used. I want to keep the existing write-then-read flow rather than remove it. I will write back the stored value, defaulting to false. A first start with no saved choice still gets false and a checked toggle, and later starts keep what was saved. The isUrduTranslationSelected check does not change.

The grid adapter also hard-codes the Urdu image set, so it would still show Urdu images after a restart. The GridViewAdapter constructor should pick the saved set through changeImages. A test should tap lng_ch, destroy the activity, and build a new one. It should then check that keyEngTrans is true, keyUrdTrans is false, the toggle reads "English" and a cell shows chapter_eng.